The thermostat screens, starting with the holiday screen, carry misleading or garbled identifiers. The popup anchor is called mDrawerLayout, but there is no drawer. It is only the activity's root view, used to show the "please wait" popup. The holiday helper that builds the return-mode text names its result "am". It also has a misspelled slot index, "hourincex", and an awkward "programWillSetHeateState" for the weekly program. I want these renamed to say what they hold, and a couple of throwaway locals inlined. Behaviour must stay exactly the same. It is purely a readability cleanup so the next person reading these screens is not misled.

In the holiday activity, mDrawerLayout is assigned from findViewById(R.id.layoutActFtHoliday). It is used only as the anchor for pleaseWaitPopup.showAtLocation, in four places: after the holiday-enabled toggle, the date picker, the time picker and the holiday temperature dialog. Nothing about it involves a drawer. The name suggests a DrawerLayout that a reader would go looking for. The field is typed as a plain View, and rootView describes its actual role. The same misnomer sits in the main thermostat activity, the settings activity and the calendar activity, so I rename it in all of them together. That keeps the screens consistent.

getReturnModeAndTemperature has three poor names. Its result string is "am", which reads like the R.string.am resource and says nothing about its content, so I call it returnInfo. The local copy of ftwifi.getProgram() becomes program, which matches what the main activity already uses for the same array. hourincex is a typo for a half-hour slot index. The comment explains it as 48 slots per day, with 14:45 giving 29, so slotIndex fits. The calculation itself, HOUR_OF_DAY times 2 plus MINUTE divided by 30, stays the same. So do the null check on getProgram, the [weekday][slot] lookup and the comfort/eco choice.

In the refresh code, timeString and dateString are each used once, right after they are assigned. Passing timeFormat.format(date) and dateFormat.format(date) straight to setText removes noise without changing order or results. The threshold branch that shows R.string.not_set is untouched. The time is still formatted from the same Date even when the date reads "not set".

Other small inconsistencies go in the same sweep. In the main activity, thermoteBundleID holds the deviceID intent extra, so intentDeviceID is clearer. newProgramEraTemp becomes newProgramEra, and stringHour, which is really the "am" day prefix, becomes dayPrefix. In the settings activity, a comment says ACTIVATION_UP where the MotionEvent constant is ACTION_UP. In the calendar activity, the literal 8 for the fragment array and loop should use NUM_PAGES. I need to confirm that NUM_PAGES exists and equals 8 before I rely on it. A loop variable there, cureur, becomes tabView. I could leave these files alone, but renaming mDrawerLayout in only one screen would leave the codebase inconsistent.

All of these are fields, locals or a private method inside one class each, but the mDrawerLayout fields have no access modifier, so code elsewhere in the same package could still reach them. Still, I should search the project for any remaining mDrawerLayout, thermoteBundleID or newProgramEraTemp references, for example in other files that change alongside these. Layout IDs such as layoutActFtHoliday keep their names, so no XML changes are needed. Anything referencing these fields through reflection or tests would break, though I don't expect any.

No new behaviour means tests should confirm things stay the same. On the holiday screen, the return-info text for AUTO mode should still pick comfort or eco from the correct weekday and slot. That holds for a return time at 14:45, which maps to slot 29, and for times on slot boundaries such as :00 and :30. Manual mode should still show the manual temperature. The please-wait popup should still appear over the root layout after each accepted send and close on refresh or timeout. In the calendar, all pages 0 through 7 should still be created.